The Robolectric screen tests for settings, the main screen and the history/favourites lists each carry their own copy of the same setup: the test runner, the Koin and WorkManager teardown, the bounded looper-polling wait, launching MainActivity, reading the navigation destination, typing a word and reading the shown article. The copies have already drifted apart in names and retry counts. Each should keep only what is specific to its screens, the shared behaviour should live in one place, and every existing test should keep checking exactly what it checks now.

The settings test builds MainActivity through an ActivityController and reads the activity from it. Its @After stops Koin, clears the WorkManagerImpl delegate and resets the default night mode. Its settle idles the main looper in 100 ms steps, draws the decor view into a 320×470 bitmap, and stops after 40 tries or once the condition holds. It has private helpers launch, destination, host, screen, settings and article, and it fetches SettingsInteractor straight from GlobalContext. The main screen and list tests have nearly the same code. The list test polls 60 times instead of 40. The main screen test calls a single start "start" and the double start "launch", which is the reverse of how I want the shared names to read.

I'll move the common part into an abstract base that carries @RunWith(RobolectricTestRunner::class) and a constructor parameter for the number of tries, defaulting to 40. That way the list test keeps its 60 by passing it, and the others keep 40. The base provides the Koin/WorkManager teardown, settle, start, launch (start, then settle until the destination is not mainFragment), launchHome (launch twice), destination, a screen lookup through the primary navigation fragment, main, enter, article, snackbar and a reified get from GlobalContext. In the settings test, the enter("kuća") helper replaces typing the word into searchEdit and dispatching Enter. get<SettingsInteractor>() replaces the explicit GlobalContext lookup. The ActivityController field goes away, because the base stores the activity itself.

Two names in the settings test would collide with the base. Its @After is called tearDown. If it overrode the base's tearDown it would drop stopKoin and the WorkManager reset unless it called super. So I'll rename it to resetNightMode and leave it as a separate @After that only restores MODE_NIGHT_FOLLOW_SYSTEM. JUnit runs both. Its screen<T>() finds the last fragment of type T among the nav host's child fragments. The base's screen returns the primary navigation fragment instead. That lookup probably does not cover AboutDialog, which is shown as a dialog destination. It may not cover the help container reliably either. So I'll keep the type-based lookup under a different name, fragment<T>(), and use it for HelpContainerFragment, MainFragment, SettingsFragment and AboutDialog. I won't switch those calls to the base's screen.

The test methods otherwise stay as they are: the same clicks, the same waits on destination and article contents, and the same assertions on history order, night mode, theme setting, the help round trip, the about dialog text and the help pages. The private article helper goes away because the base's version reads the same lastLoadDataWithBaseURL data from the main fragment's WebView. Unused imports such as Bitmap, Canvas, Looper, KeyEvent, findNavController, WorkManagerImpl, MainActivity, Koin and Robolectric leave the file.

The list test and main screen test move onto the base as well. The list test's repeat-twice start becomes launchHome. The main screen test's callers need renaming to match the base's launch and launchHome meanings. That file and anything further down it still needs a careful look for leftover direct calls.

The check is that every existing screen test still passes unchanged in what it asserts. The settings tests matter most here: the night-mode reset has to still run after the dark theme test, Koin has to still be stopped between tests so the next App can start it again, and the list tests must still get 60 polling tries rather than the default 40.